IndexedComposables and the other composable content classes declare their three-argument entry point through an interface named f81, with a method e. Callers expecting a standard Kotlin three-argument function can't treat these objects as such. They should be usable wherever a Function3 is expected.

Today IndexedComposables implements Function2 plus f81, and its three-argument method is e(scope, composer, changed), returning Unit.INSTANCE. What f81 stands for is unclear from the name. Since the class already relies on kotlin.jvm.functions.Function2 for the two-argument form, I think the cleanest fix is to implement kotlin.jvm.functions.Function3 directly and rename e to invoke with the same parameter list and body. The alternative would be making f81 extend Function3. That keeps an unclear name in every signature and leaves two names for one method. I'd rather drop it.

The same swap has to happen in every class that carries f81: GenderLabel, ModeLabel, ExerciseLabel, TextContentLambda, TimeFieldContent, IndexedFunctions, TopBarSaveButton, PickerContent, DayPlanContent and others. In most of them the three-argument invoke just delegates to invoke(composer, changed). Any call site still using .e(...) or casting to f81 probably needs updating too. A test should check that an IndexedComposables instance is a Function3 and that invoking it with three arguments returns Unit.INSTANCE.